Building lineage asset nodes for a component that delegates to a shared connection, such as a tMysqlOutput that uses a tMysqlConnection, does not work. Asking such a component for its asset label or sub-type never returns a value. The asset node should carry a label that combines the connection's label with the component's own (for example database "sales" and table "orders" give "sales.orders"). When the component's own config has no sub-type, the node should take the connection's sub-type, such as "mysql".

In ComponentNode, getDataAssetNodeSubType starts by calling getDataAssetNodeSubType, and getAssetNodeLabel starts by calling getAssetNodeLabel. Both call themselves with no base case, so any call recurses until the stack overflows. The intent is plain from the code around it: read the component's own value first, then fall back to or combine with the delegateNode's value. The self-calls were meant to read from config. So I will read the sub-type straight from getMatchedConfig().getAssetNodeSubType(), and the label from getCombinedValue on getMatchedConfig().getAssetNodeLabel(). Both need a null guard for when no config matched. The existing delegate logic then works as written. An empty sub-type falls through to the delegate's. For a DB resource with a non-blank delegate label, the label is combined with the delegate's, probably joined with a dot.

The test should build two real ComponentNodes from JSON Config objects with parameter values set, not mocks. The connection config has a sub-type and a label referencing "db". The output config has no sub-type and a label referencing "table". Once the delegate is wired, newAssetNodes(0) must return a node labelled "sales.orders" with sub-type "mysql". This also shows that neither getter recurses any more. The case where both configs lack a sub-type, or where the delegate's label is blank, deserves a later look. I am not pinning it down here.